The bridging failure path in BridgingWifiActivity is hard to follow. The method that gives up on bridging is called updateProgress. The same boolean is called exit, showResult and keepProgress as it passes from the timeout task to the failure runnable. Consistent, honest names are wanted so callers cannot mix up the two flags.

Today scheduleCheck(exit) hands its flag to BridgingTimeoutTask, which stores it as showResult. After 300000 ms the task calls updateProgress(true, showResult), and updateProgress names its parameters exit and keepProgress. So one value has three names, and the literal true ends up labelled "exit" when it really seems to mean the user should be told. The dialog's ProgressButtonListener calls updateProgress(false, notifyOnFail). resetState(exit) forwards its flag to ShowProgressRunnable2 under yet another reading. The method never just updates progress. It posts BridgingFailureRunnable, which abandons the attempt.

I'll rename the method to abortBridging(notifyUser, restart). I'll carry "restart" through scheduleCheck, BridgingTimeoutTask and resetState, and update both callers. This is a pure rename, so argument order must stay the same. With two adjacent booleans, a silent swap is the real risk. The field names inside BridgingFailureRunnable and ShowProgressRunnable2 still need a look so they match. A test should check that the timeout passes (true, restart) and the dialog passes (false, notifyOnFail), exactly as before.